On older Android versions, where the file picker cannot take a list of MIME types, the attachment picker only accepts the first allowed type. It ignores every other type the app is meant to allow. Users on those devices should be offered all of the allowed attachment types, the same as on newer versions. Separately, the Retrofit builder calls in this activity spell out the package name inconsistently, and they should be tidied.

In the branch that doesn't use Intent.EXTRA_MIME_TYPES, the code builds a pipe-separated string from mimeTypes and passes it to intent.setType. The loop runs `i < 1`, so only mimeTypes[0] ever gets appended. Then the trailing "|" is stripped with substring. The cause is simply the hard-coded bound. Changing it to mimeTypes.length makes every entry join the string. The trailing-separator trim still works because each iteration adds exactly one "|". The one edge case is an empty mimeTypes array. In that case mimeTypesStr stays empty and substring(0, -1) would throw. The old loop would have thrown too, on mimeTypes[0], so nothing gets worse, but how the array is built still deserves a look. I'm keeping the existing concatenation style rather than reworking it, so the change stays small.

Both Retrofit setups write `new retrofit2.Retrofit.Builder()` even though the variable is declared as `Retrofit`. The simple type name is probably imported already, so using `new Retrofit.Builder()` is purely a consistency cleanup with no behaviour change. A test should check that with several MIME types on the legacy path, the intent type is all of them joined by "|" with no trailing separator.